TabManager and WebTab carry a layer of pass-through aliases that only forward to existing members: two file constants that equal historyFile, readTabState, clearTabState, resume (which actually pauses all tabs), restore and getTitle. These names hide what really happens and make the save/restore path harder to follow. Callers should use the real members directly, with tab restore and save behaving exactly as before.

The restore task reads TabManager.tabStateDir, calls TabManager.readTabState and clearTabState, and restores the current tab through WebTab.restore. Each of these only forwards to something else. tabStateDir and savedStateDir are both the same object as historyFile. readTabState returns loadTabState, clearTabState calls clearHistory, restore calls restoreState, and getTitle returns getDisplayTitle. The worst is TabManager.resume, which just calls pauseAllTabs, so a reader of onResume sees the opposite of what happens. I want to point every caller at the real member and drop the aliases. I could rename the underlying methods to the alias names instead, but then loadTabState and clearHistory would get misleading names too, so direct calls are the better fix.

In this task the restore condition, the index checks and both clearHistory fallbacks (in the else branch and in the catch) keep the same meaning. Since every alias resolves to the same object or call, behaviour should not change. BrowserActivity has to follow: its save loop uses historyFile, the title array uses getDisplayTitle, and both the 2011 event and onResume call pauseAllTabs. Any other callers of the removed names probably need a search. A test should save several tabs, restore with a valid tab_index, and check that only the current tab gets full state while an out-of-range index clears the history.